Pool addresses are formatted in several places: pool details, the station list, station details and the own-ratings list. These places should all produce a pool's address the same way. Then the rating edit screen, the saved trip search item and the lists show identical address text for the same pool.

This presenter formats a pool's address in two places, and both call getFormatted() on the result of toAddress(). The first is poolSelectedStream, which builds a POISearchItem from the pool name, display name, address and location, stores it through poiSearchItemsService and emits PlanTripToPool. The second is the edit-rating branch, which wraps the first rating whose poolId equals pool.name in ShowEditRating(OwnRating(...)) and otherwise returns Back. The station list, station details and rating list combiner are moving to the address's format() function, so I switch both calls here too. That keeps one way of formatting and does not leave this presenter alone on getFormatted(), which is probably on its way out.

The new OwnRating takes name, address and rating, and isAddressUnavailable defaults to false. The three-argument call here therefore still builds a rating that shows its address. The Back branch for an unmatched rating is unaffected. A test should check that the address in the stored POISearchItem and in ShowEditRating equals toAddress().format() for the same pool.